Dialog callers across the code check the result of ShowDialog against the bare number 1 to mean "the user confirmed". Replace that magic number with a named meaning from BasicDialog, so the intent reads clearly and callers stay consistent with how BasicDialog reports confirmation.

In this template import/export dialog, two places act on a chooser's ShowDialog result only when it equals 1. One is the template chooser, which adds the selected elements. The other is the category dialog, which replaces TargetFolder. The comments here have to explain that 1 means confirmation, and the same literal turns up in many other dialogs: report, import editor, display settings, tree import/export and date chooser. If the meaning of that value ever shifted, every copy would need finding by hand. I want BasicDialog.CONFIRM_BUTTON_PRESSED as the single name for it.

Its value should probably stay 1, and I still need to check that against how ShowDialog sets its return value. Then behaviour is unchanged. Cancel or any other result still leaves the view and TargetFolder alone. Every caller comparing a ShowDialog result to 1 needs the same replacement, including the while loops in DisplaySettingsDialog. A test should confirm that only the confirm result adds templates or changes the folder.